SCGenericFragment no longer compiles against its collaborators. The permission callback's type is left to inference. restartFromHome dereferences an activity that can be null. The address lookup's completion is typed too strictly for a lookup that can yield nothing. The build needs to pass again without changing behaviour.

Other code around this fragment is being tightened for nullability: SCGenericModel's query argument becomes nullable, list-load callbacks accept nullable lists, and deleteItem completions take a non-null Boolean. The fragment has to follow. The `activity` property of a DialogFragment is nullable, so calling restartFromHome on it directly does not compile. I'll use a safe call. When the fragment is detached, that makes the method do nothing, which matches what getAddressFromUserLocation already does by returning early when `activity` is null. Adding a `!!` instead would crash on a detached fragment, so I'm not doing that.

I'm giving onPermissionResultsFromLauncher an explicit ActivityResultCallback<Map<String, Boolean>> type so the launcher registration doesn't rely on SAM inference. getAddressFromUserLocation's completion becomes (AddressInformation?) -> Unit, because a geocode lookup can find nothing. Every caller now has to handle null, and I still need to check each one. A test should check that restartFromHome on a detached fragment doesn't throw, and that the address completion can deliver null.